The consent categories we record no longer match the tools the app actually uses. We still store consent for Matomo and several Google categories. What we need instead is Amplitude, Torlenor's own analytics, personalisation and marketing, and Customer.io. Each choice the user makes in the consent flow should be saved under the right category, so that tracking and messaging follow what the user agreed to. Google ad products consent should keep working as it does now.

Today UpdateConsentState takes five Consent values: matomo, google, googleSearch, googleAdUserData and googleAdPersonalization. It builds an AnalyticsConsentState from them next to the deviceUuid, calling dao.toConsentState(...) for each one. I will swap these for amplitude, torlenorAnalytics, torlenorPersonalisation, torlenorMarketing and customerIo, and fill the renamed AnalyticsConsentState fields (amplitudeConsent, torlenorAnalyticsConsent and so on). The conversion lives in UserDao as a private extension member, Consent.toConsentState(), so this class cannot call it as a plain function. I could copy the when block into this class, but then two mappings would have to stay in sync. Instead I will make the extension internal, which is fine because UpdateConsentState is internal too, and call it inside with(dao) { ... }. The mapping stays the same: Granted keeps its version, passed through the renamed versionOrId parameter; Revoked becomes Rejected; Undefined becomes Undetermined.

The googleAdProducts VendorConsent branch, including the rule about keeping an id from an earlier grant, stays as it is. Anything that constructs UpdateConsentState, and anything that reads the old AnalyticsConsentState fields, probably needs updating. I also still need to check whether stored Matomo or Google consent should be carried over or simply dropped. Tests should check that each of the five inputs lands in its own field, with none swapped, and that each Consent variant maps to the expected ConsentState.